The date-string getters on CloudNote wrap the 修改时间 field in redundant parentheses before calling longValue(). Each getter uses a slightly different form, which makes them harder to read and review. They should share one plain style, with their output unchanged.

Right now get修改时间_YMDHMS passes (修改时间.longValue()) with an extra pair of parentheses. get修改时间_YMD and get修改时间_HMS write (修改时间).longValue() instead. Both forms compile to the same call, so the parentheses only add noise. The three getters also look inconsistent next to each other, which suggests a difference where there is none. I'm going to make each one call 修改时间.longValue() directly.

Behaviour doesn't change. The null check on 修改时间 stays as it is and still returns an empty string when the field is null. Otherwise the same DateFormatter method is called with the same long. I'm only editing the three getters I can see here. Any other accessor in the class that uses a similar pattern still needs a look for consistency. This needs no new test. A test that checks the formatted strings for a set timestamp and for null would confirm the output stays identical.